When a visitor opens the profile of someone who has chosen to hide her information, the page correctly hides the profile content and shows the "info hidden" tip. However, her fan club group still shows. It should be hidden along with the rest, so the owner's privacy choice is fully respected.

Today, once the owner's privacy settings come back, the visitor's profile page sets the content block to GONE and leaves tv_tip_hide_info visible. The fan club area, view_fans_group, is probably not governed by that switch. It may sit outside the container that gets hidden, or it may be made visible on its own when the fan data loads, so it stays on screen.

I could hide it in the same place that hides the content, or I could move it under that container in the layout. In either case I have to watch the ordering. If the fan data arrives after the settings, it must not turn the group back on, so whatever shows it should also check the hidden state. The test can check `isShown()` rather than the view's own visibility. That makes it hold whichever way the group ends up hidden, whether by itself or through a hidden ancestor. It should run after the wait for the content to go GONE, as the other assertions do.